When I open my personal info, the city spinner does not show the city saved on my profile. The province is right, but the city jumps to the first entry in that province's list. If I then save without noticing, my real city is overwritten. The screen should show the stored city, and keep it whenever the selected province's city list contains it.

When the profile loads, the code selects the province, calls city_adapter.getPosition(city) and ignores the result, then selects the city on the current city_adapter. Later the province spinner reports its selection. Its onItemSelected builds a new city_adapter from getCityService(provinectemp) and sets it on UIPerson_city. That drops the city selection made a moment earlier, and the spinner falls back to its first item. According to the listener's comment, citytemp changes only when the city spinner reports a selection, so the province listener has nothing it could restore.

Reordering the load calls would not help, because the province callback arrives after them. So the load code records the saved city in citytemp. The province listener then reselects citytemp in the new adapter, but only when getPosition returns a non-negative index. When I switch to a province whose list lacks that city, the guard skips the selection and the spinner keeps the new adapter's default. A test should open the screen for a user with a saved province and city, let the looper run, and check that the city spinner holds that city. It should also check that picking a province without that city does not crash.